The sample explorer sources, including the error source, assign each Rx value to a local variable only to return it on the next line, and the deferred entity builders nest `Single.just` under an extra temporary. This adds noise to what should be short reference examples. Tidy them so each method returns its stream directly, and keep every behaviour exactly the same.

Today `ErrorExplorerSource` builds a `Single<Unit>` in `load`, an `Observable.error(new Exception())` in `getChildren`, and a deferred `DirectoryItemEntityExplorer` ("Error", "Description Error", `parameter`, 0L, 8) in `getDirectoryItem`. Each one goes through a throwaway local before it is returned. Inside the `Supplier`, the entity `Single` is also stored in a temporary first. I will return each expression inline. I will not turn the `Supplier` into a lambda or otherwise restructure the code, because the goal is to remove only the temporaries and keep the anonymous-class style that the surrounding sources use.

The semantics have to stay identical. `getChildren` still errors with a message-less `Exception` and emits nothing. `getDirectoryItem` still defers, so every subscription gets a new entity, and it still succeeds. The same cleanup applies to `LoadingSource`, `SubOneSource`, `SubThreeSource` and `RootSource`. In those files I must keep the trailing `.delay(...)` calls: the five-hour delay on children in `LoadingSource`, and the zero-second delays elsewhere. Remaining sources probably need the same treatment. A test should check that `getChildren` errors with a null message and no items, and that two subscriptions to `getDirectoryItem` yield distinct entities with the expected fields.